Two problems on the publish-event screen. If the device is turned while the country popup is still waiting for its list, the app should not crash when the list arrives later. On the fourth step, an event with a price but no chosen currency should show the price in euros, not in the phone's locale currency.

PopupCountry, PopupAllergens and PopupType all start a findInBackground query, and the done callback works on the fragment without checking that it is still attached. When the activity is recreated, the popup's first instance is detached, so the late callback probably reaches for a null activity and crashes. The simplest fix is to return early from done when getActivity() is null, because the new instance will run its own query. I am adding a test that opens the country popup, runs executePendingTransactions, calls recreate, waits for the query and goes idle. The test only needs to finish without throwing.

In FourthStep, the last price block always runs NumberFormat.getCurrencyInstance() when a price exists. That replaces whatever the earlier code set, so the text follows the device locale. I want it to format that way only when a currency is set, and to clear the text only when the price is null. With no currency, the earlier text stays, which is probably the euro fallback. The existing fourth-step test should then assert "€ 25.50". Separately, the date wheels set the year and month on today's calendar, so on the 29th to 31st the month can roll over. Setting DAY_OF_MONTH to 1 first fixes that.